The window-insets listeners, including the one in the purchase-invoice screen, implement an interface and method with short, unclear names (p, b0, a). They should implement the standard AndroidX window-insets listener API so the code reads clearly and matches the library's documented types and callback.

Right now this InsetsListener implements `p` and overrides `a(View, b0)`, returning the insets unchanged. It is a stateless singleton exposed through INSTANCE. Nobody can tell from `p`, `b0` or `a` that this is the view's apply-window-insets callback. I'll switch to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and rename the override to `onApplyWindowInsets`. The behaviour stays pass-through: it returns the same insets object it receives. I'm keeping the `@Override` so a wrong signature fails to compile rather than silently becoming an unused method.

The sibling listeners in the chat, recovery, journal, search, export, home and other packages use the same names, so they have to move together. Where they also log, the unclear logger calls become Timber calls and the insets accessors become the system-window-inset getters. The code that registers these listeners on views probably still needs a check that it expects the AndroidX interface type. A small test should confirm that `onApplyWindowInsets` returns the exact instance it was given.